The casino client models are full of casts that the compiler already knows are redundant. There are casts on array clones, on values that are already the right type, and on doubles that are already doubles. They clutter the code and raise redundant-cast warnings. The Caribbean poker model has one on the clone of playerBetChips, and it should go without changing any behaviour.

In ClientCaribPokerModel, the ante branch saves the current stacks with tempplayerBetChips = (Chip[][]) playerBetChips.clone() so that a later rebet can restore them. Since Java 5, clone() on an array returns the array's own type, so the cast to Chip[][] does nothing. The same pattern appears in the other casino models, along with casts on typed map lookups, on ImageIcon fields and on doubles. I'm removing these across the board rather than suppressing the warnings. That keeps the sources consistent and lets the warning flag casts that actually matter.

Behaviour has to stay exactly the same. The clone is still shallow: only the outer array is copied, and the rows stay shared, except that row 2 stops being shared once playerBetChips[2] is reassigned to the new ante column. I'm not turning it into a deep copy here, because that would change the semantics. There is nothing new to test. The ante and rebet flow just needs to compile and act as before.